ClickLog, the helper that reports creator activity, banner, inspiration and similar clicks, is written against coroutine and rxhttp names that are unclear (b0_2, f_2, l0_2, v1_2, a_2). They do not read as the public kotlinx.coroutines or rxhttp API, and they probably do not resolve against it, so the file is hard to follow and hard to build. It should use the ordinary coroutine and rxhttp types instead. Behaviour must stay the same: each report is fire-and-forget, is not tied to the caller's coroutine, ignores errors without showing a toast, and is skipped for ids of zero or below.

Today ClickLog holds a private scope built from an expression I can't read directly: b0_2.a wrapping v1_2.b(null, 1, null).n(l0_2.c().i0()). Its shape probably means a supervisor job combined with the immediate variant of the main dispatcher. report returns early when the id is zero or below. Otherwise it calls f_2.d(scope) with a block that builds the request from the id and calls tryAwaitExt with two empty handlers and false. The request objects are typed (Int) -> a_2, and a_2 is the type that tryAwaitExt is called on.

The problem is only the naming. Nothing in the logic is wrong, but none of these identifiers matches the real kotlinx.coroutines or rxhttp API. I'll write the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) and start the work with scope.launch. a_2 becomes Await<Any>, because tryAwaitExt is a suspend extension on Await<T> with T bounded by Any, and Any is the narrowest type that covers every click call here. I considered making report generic in T. But the results are thrown away, so a type parameter would add noise without benefit.

The supervisor job matters. Without it, one failing child would cancel the shared object-level scope, and every later report would be dropped without notice. tryAwaitExt already routes errors to the passed handlers, so a failure probably never escapes the block. The supervisor is cheap insurance anyway. Main.immediate means that a call made on the main thread starts running at once, up to the first suspension. The request is still built inside launch and after the id check, as the comment on the request objects says, so no ApiRequests call is made for ids of zero or below. Passing false as the last argument keeps error toasts off for this background logging.

I still need to check that recordCreatorActivityClick, recordCreatorActivityView, recordCreatorBannerClick, logDjdzsClick and recordCreatorInspirationClick in ApiRequests actually return Await<Any>. Await is probably invariant, so a narrower element type would not satisfy the new signatures. The shared error helpers in the http package are also being cleaned up alongside this, for example ApiErrorMapper.INSTANCE. tryAwaitExt keeps its onError, onFailure, showErrorToast order, so the call here stays as it is.

A test should pin down four things. First, report with an id of 0 or a negative id never invokes the request function. Second, a positive id invokes it exactly once with that id. Third, a request that throws does not stop a later report from running on the same scope. Fourth, no toast appears when a request fails.